Our custom views each declare their own one-off listener interfaces for what is really the same callback. Examples are a welcome-layout touch listener, a button-click listener, a monitor item listener and a scroll listener. Consolidate these onto a small shared set, so that callers wire up listeners consistently and the duplicate interfaces can go.

Right now SpeedTestLayout keeps an OnTouchWelcomeLayoutListener in layoutListener and an OnButtonClickListener in actionListener, and its setters take those types. UninstallFullLayout uses the same welcome listener. MonitorListLayout has its own MonitorItemListener. LineWorkspace uses IndexSelectListener for page changes and ScrollListener for screen scrolling. The button-click and monitor-item callbacks both appear to report a selected index, so I am pointing them at IndexSelectListener. The welcome listener becomes WelcomeSelectListener. Paging moves to PageSelectListener, which frees IndexSelectListener for index selection.

In SpeedTestLayout I only change the field types and the two setter signatures. Whatever invokes actionListener and layoutListener elsewhere in the class needs a look, to confirm the method names and arguments match the shared interfaces. Every caller of setLayoutListener and setActionListener also has to pass the new types. This is a compile-time contract change, so the main check is that the project builds. After that, pressing a speed-test button should still deliver the same index to the action listener.